The hand-written JSON adapters, including the one for ListingProductCountRemote, are built against a set of JSON types under an unclear `unnamed` package: JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi. They should be built against the standard Moshi library instead, so that they plug into the Moshi instance the rest of the app uses and follow its usual reader and error-reporting types. How each adapter parses must not change: the same fields, the same null and missing-key failures, and unknown keys still skipped.

Right now ListingProductCountRemoteJsonAdapter reads a JsonReader2. It picks keys through selectName against its options. An explicit null for product_count or filter_reset throws JsonUtils.unexpectedNull right away. An unknown name is skipped and then its value. Only after endObject does it check presence, throwing JsonUtils.missingProperty for any field still unset. The logic is sound. It just targets types from the `unnamed` package instead of com.squareup.moshi. I want it on Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, with the null and missing helpers taken from com.squareup.moshi.internal.Util.

I'm swapping the imports and the reader parameter type rather than rewriting the adapter or moving to codegen. That keeps the control flow, the exception points and the field-name/JSON-name arguments exactly as they are. Util.unexpectedNull and Util.missingProperty take the same three arguments, so every call site keeps its strings. StringOptions stays imported from `unnamed` because this change doesn't move it. Its compatibility with Moshi's selectName still needs a look. The same mechanical swap has to happen in the other adapters that use the old types, such as ColorOptionRemoteJsonAdapter, OptionRemoteJsonAdapter and CountryRemoteJsonAdapter, and probably in the rest too. ComposeJsonUtils, ComposeNodeHelper, JsonAnnotations and stringWithMarker stay where they are for now. Util is an internal Moshi package, so a future Moshi version could break it. That's a risk I accept for behavioural parity.

Tests should pin down four things. A well-formed object parses. Extra keys, including deeply nested values, are ignored. A JSON null for either field fails with unexpectedNull. A missing key fails with missingProperty only once the object is closed, and the exception names the right property.